The device list shows an empty name for every bound device. Each row's stored device info arrives in the same URL-encoded form in which the app sends it as a request header, so it fails to parse as JSON. Rows should show the device name again. The adapter also has to compile against the updated base recycler adapter's view-holder creation method.

DeviceListAdapter binds each row by parsing myDeviceBean.deviceInfo with Gson into a DeviceInfo, then filling tv_name from device_name. That string probably comes back from the server exactly as the client sent it: the deviceInfo header, which is URL-encoded (SplashActivity encodes it). Gson gets percent-escaped text, throws, and the surrounding try swallows it, so the name never appears. Decoding with URLDecoder.decode using UTF-8 before parsing is the smallest fix, and it sits at the one place that consumes the value. The comment I add points back to where the encoding happens. I am not changing the header encoding itself, because other consumers may rely on it.

One edge case is a null deviceInfo. URLDecoder.decode would throw, and the existing try already absorbs that. Plain, unencoded JSON should decode to itself unless it contains '+' or '%'. The base adapter API is changing across the project: sibling adapters are moving to onCreateViewHolder with a non-null parent. So createHolder here also has to become onCreateViewHolder(parent: ViewGroup, ...). A test should feed an encoded deviceInfo into the adapter and assert that tv_name shows the decoded device_name.